The dependency-injection factory classes for our screens, including the one for CompleteUploadsActivity, refer to the injection library through opaque names like a_2, f_2, g_2 and methods a() and b(). Nobody can tell what any factory does or which library contract it implements. They should use the library's real Factory, MemberInjector and Scope types and method names, so they read plainly and match the library's API.

Today CompleteUploadsActivity$$Factory implements a_2, keeps an f_2 member injector, and takes a g_2 container. It has two overloads named a and two named b. One a builds the activity and calls memberInjector.a on it. The other a returns false. One b returns the container unchanged, and the other b returns false. Overloading one-letter names hides which false flag is which. I'm naming them from toothpick: Factory, MemberInjector, Scope, createInstance, getTargetScope, inject, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. That makes each override say what it means.

Behavior must not move. getTargetScope still returns the container as is, both flags stay false, and the activity is still built with its no-argument constructor and injected before it is returned, as the existing comment says. The same renaming has to happen in every sibling factory (UploadQueueFragment, PasswordChangeActivity, OAuthLoginActivity and others) and probably in the MemberInjector classes too, because the old m package names can't be mixed with the new ones. A test should create each activity through its factory against a scope and check that the presenter and adapter are set and that both flags report false.